The screen-walk test carries its own copies of waits that the app driver already has. It spells out "wait until this activity is on top" inline at every step, and keeps private helpers of its own for "let time pass until this text is really on screen". The driver has the same two waits, but keeps them private, so the test cannot use them. The copies can drift apart: a fix to how the driver decides a screen has arrived or a text is visible would not reach the test. The test should use the driver's waits and keep no copies of its own.

Today ScreenWalkTest checks each activity change with a waitFor lambda that compares the simple name of AppDriver.current() with a literal class name. That same lambda appears for GuideActivity, LoginActivity, LoginPhoneActivity, LoginPhoneCodeActivity, and again on the way back. For the questionnaire pages the test has its own private settled, which calls waitTicking(20000, 100), frames every root on each tick and then evaluates a condition. It also has its own private onScreen, which asks whether any root has a view with the given text whose global visible rect is non-empty. AppDriver already has an on(screen) doing exactly the class-name wait, and an onScreen(text) that waits up to 20000, idles the main looper for 100 ms, frames the roots and runs the same visible-rect test. Both are private, and that is the only reason the test duplicates them.

I'll make both public on AppDriver, give on a short doc comment, and have the test call AppDriver.on and AppDriver.onScreen. Then settled and the test's onScreen can go. This is better than keeping the test's helpers and only sharing the lambda, because the driver's onScreen already holds the subtle part: text on a pager page beside the screen must not count. I want one definition of that. Its null case, which looks for the start button, comes along too, though the test only passes strings.

One step needs care. The AnswerEndActivity check runs through settled today, so time passes and frames are drawn while it waits. If I switch it to on, the wait is a plain waitFor. I need to look at whether waitFor advances the looper by itself. If it doesn't, the hand-off after tapping "文档" may depend on the ticking and could fail to arrive. In that case that step should still let time pass. The other class-name checks already used waitFor, so they behave the same.

After the switch I also need to see whether Rect is still used in the test, or whether the import becomes dead. The test itself is the check: the walk should still reach every screen and take every shot in order, from privacy through answer-end, with the shared waits in place.